The customer list's options menu passes bare numbers (2, and 2 | 4) to setShowAsAction. A reader cannot tell which display mode they mean without looking up the framework values. This is part of a wider cleanup of unexplained numeric arguments. The menu should behave exactly as it does now, with its intent readable in the code.

In onCreateOptionsMenu, the balance item is given Menu.NONE when isSelectMode is true, and 2 | 4 otherwise. The sort submenu's item is given 2. These are the values of the MenuItem show-as-action constants: 2 is "always" and 4 is "with text". So the balance item shows in the action bar with its title outside select mode, and the sort icon always shows. Nothing is broken. The literals just hide that intent, which is the same pattern the cleanup addresses elsewhere, such as the -1 passed to addRule in place of RelativeLayout.TRUE and the 0 passed to setBackgroundColor in place of Color.TRANSPARENT.

I am replacing the literals with MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_WITH_TEXT. The values are identical, so behaviour cannot change. Menu.NONE in the select-mode branch is 0, the same as SHOW_AS_ACTION_NEVER. I am leaving it as it is to keep this change narrow. I need to check that MenuItem is already imported, which is likely since the file uses SubMenu. A test should confirm that the balance and sort items still appear in the action bar outside select mode, and that the balance item is not shown there in select mode.